MainMenuFragment still overrides and calls Fragment internals by cryptic short names (N, G, I, i0) rather than the public lifecycle and lookup API. It should use the standard Fragment methods so that it is readable and keeps working against the public Fragment API.

Today MainMenuFragment overrides a method called N to clear its view cache. It sets this.G = true directly, reads this.I as the root view in findCachedViewById, and calls i0() to get a context in onViewCreated. These are unclear internal members of Fragment, not its public API. The sibling fragments are moving to the standard names in the same pass, so this one should match. I'll override onDestroyView and call super.onDestroyView() rather than setting the flag myself, because the superclass call does the bookkeeping that G probably stood for.

The root lookup becomes getView(), and the context comes from requireContext(). The null-root check stays, so a lookup before the view exists or after it is torn down still returns null. requireContext() throws if the fragment is not attached. In onViewCreated it should be attached, but a test should confirm that. Tests should also check that onDestroyView clears the cache, so a recreated view is searched fresh and the card listeners bind correctly.